The code that picks the output file for cropping a gallery avatar is copied into two screens, the user-info editor and the order list. This should be consolidated so both screens build the crop destination the same way and cannot drift apart. Either way, the user's original photo must stay untouched.

Today EditUserInfoView and OrderListView each hold the same four lines for a gallery pick that is not from the camera. They build a "crop.jpg" file under MyPopupWindow.AVATAR_PATH, create its parent directories, delete any leftover crop, and pass Uri.fromFile of it as the crop output. The goal is that the crop never overwrites the user's gallery image. Keeping this in two places means any later change, such as a different name or location, has to be made twice. MyPopupWindow already owns AVATAR_PATH, and both screens use it to pick an avatar, so I'm adding a public static method there that returns the URI. A shared base class would be the other option, but one screen extends BaseActivity and the other BaseFragmentActivity, so that doesn't fit.

The behaviour has to stay exactly the same: mkdirs on the parent, then delete so the crop starts empty. The return values of both calls are still ignored, as they are now. MyPopupWindow needs the Uri and File imports. The callers may then have unused File imports, which still need a look. A test should check that the returned URI points to crop.jpg under AVATAR_PATH, that the directory exists afterwards, and that a stale file is gone.